The shared dependency lookup is still reached as ServiceLocator across the codebase, including the email activation presenter. Every call site should go through the single renamed entry point, so that the old name can retire and no call site stays tied to it.

EmailActivationPresenter reaches the locator in two places today. Its constructor's default interactor comes from ServiceLocator.getInstance(). In the password-reset branch, ServiceLocator.sessionManager().resetPassword(email, token) is called, and view.showEventListFragment(email) runs only from that callback. I keep both calls as they are and point them at Injection, with the same method names. The default argument and the callback ordering do not change, so behaviour should be identical.

The rest of the project has to move together, or anything left on the old symbol breaks. That covers the authenticator, the factories, and the Java callers that need Injection.INSTANCE. Some Kotlin sites switch from getters to properties such as Injection.retrofit. This presenter has no import line in the visible hunks, so I still need to check that Injection resolves here. A test should confirm that a validated token still triggers resetPassword and that the event list opens only after its callback.